HeaderItemLayout's onMeasure builds its measure specs from raw integers: 1073741824 for an exact size and 0 for an unconstrained one. A reader has to know Android's internal bit encoding to tell which mode each child gets, and a comment has to spell out what the number means. Other measuring code, such as the popup measurement in QuoteActionListener, has the same problem with -2147483648. The measure specs should read as the named modes they stand for. Measuring and layout behaviour must stay exactly as they are.

Right now onMeasure takes the width from the incoming spec and turns it into a spec with mode 1073741824. Both the header and the item are measured at that full width. The header's height spec depends on its layout params. If the params are null or the height is zero or less, the header is measured with mode 0 so it can wrap its content. Otherwise it is measured with mode 1073741824 at its declared height. The item has three cases. A GONE item is measured exactly at height 0 and adds nothing. An item with null params or a negative height is measured with mode 0. An item with a fixed height is measured exactly at that height. The two magic numbers are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Only the comments say so, and the comment on the width spec has to restate the integer.

The fix is to use those framework constants in every makeMeasureSpec call. They are compile-time constants with the same values, so the specs produced are bit-for-bit the same. I could wrap this in a small helper such as an "exact(size)" method. But that adds a name that appears nowhere else, and the constants already say what is meant. Since the number no longer needs explaining, I'll shorten the width comment so it just says both children are measured exactly.

No behaviour changes, so the edge cases are only about not changing anything by accident. The header check stays `height <= 0` and the item check stays `height < 0`. They look inconsistent, but that difference is not what this cleanup is about. The GONE branch still measures the item at zero. The popup in QuoteActionListener gets the same treatment, with AT_MOST in place of -2147483648 for both dimensions. It probably makes sense to look for other literal mode values elsewhere in the project.

To pin this down, a test should measure the layout with a header and an item in each combination: header height zero and positive, item height negative and positive, and item GONE. It should check the measured sizes and the specs each child receives. Those results should match what the layout produces today.